The scan service keeps a list of client messengers. That list is changed on the scan handler thread when clients register or unregister. It is also walked on scanner threads whenever a scan result is broadcast. Neither side takes a lock, so a client that binds or leaves during a scan can break a broadcast or miss messages. Access to the client list should be consistent across threads.

Right now ServiceHandler handles codes 1 and 2 on the "scan" HandlerThread and calls clients.add and clients.remove directly. broadcast walks clients backwards from size() - 1 and removes dead clients by index. It is reached from onVideoFound and the other listener callbacks, which run on scanner threads. The comment in onCreate already says scannedVideos is only touched under the service's lock. clients has no such rule, so an add or remove can run in the middle of a broadcast. Nothing keeps the index walk consistent with the list, and an index can go stale.

I'll make broadcast synchronized on the service. I'll wrap the add and remove in synchronized (ScanService.this) so both sides use the same monitor that already guards scannedVideos. That is simpler than switching to a concurrent list, which would not suit the in-loop removal by index. I'll also update the onCreate comment to name clients. Probably no method that already holds the lock calls broadcast, but since the monitor is reentrant that would not deadlock anyway. A test should register and unregister clients while a scan is broadcasting, and check that no exception occurs and that each remaining client still gets its messages.